The Firebase module's classes carry names that say nothing about what they do. The class that fetches Firebase Remote Config is called AGFever. The push/FCM class is BBThemes, and the analytics logger is VATreeRescue. Anyone reading the module init, the fetch listener or the retry task has to open each class to learn its role. I want the remote-config singleton, and everything that refers to it, to use a name that plainly says "remote config". The sibling push and analytics classes should get the same treatment. The behaviour of fetching, activating, retrying and reporting failure must stay exactly as it is.

The current fetch listener holds a reference to the config singleton in a field named fever of type AGFever. On success it reads the Boolean result, logs it under AGFever.logTag, and pulls every value from fever.remoteConfig.getAll(). Each entry goes into a list of BeesOnlineParamPair as a string. On failure it checks fever.fetchRetriesLeft > 0. If that holds, it logs the retry count, decrements it, posts a FetchRetryTask on fever.handler with a 5000 ms delay and returns. Otherwise it logs FETCH_ONLINE_PARAMS_FAIL and calls BeesOnlineConfig.instance.beesfetchFail(). None of that logic is wrong. The problem is purely that AGFever, the fever field and the constructor parameter agFever tell a reader nothing.

I am renaming the class to BeesRemoteConfig. That matches the Bees prefix used across the module (BeesOnlineConfig, BeesStringsNext, BeesModule). It also matches the class's own doc comment, which already describes it as the singleton that fetches Remote Config. In the listener I rename the field and constructor parameter to owner, since the listener only reaches back into the object that created it. I considered keeping a short alias or naming the field remoteConfig. That would clash with owner.remoteConfig, the FirebaseRemoteConfig instance, so owner reads better.

The rename has to reach every reference. FetchRetryTask calls AGFever.INSTANCE.beestryFetch() and needs to point at BeesRemoteConfig.INSTANCE. The module's beesinit wires up all three singletons. While touching it, I rename VATreeRescue and BBThemes to BeesFirebaseAnalyticsLogger and BeesPush. I also rename the unhelpful context and appInfo parameters to serverConfig and staticInfo, so the init reads as a clear list of what starts up. FcmTokenListener logs under BBThemes.logTag and moves to BeesPush.logTag. Other callers of these three singletons probably exist elsewhere and still need a search. Reflection or string-based lookups would not be caught by the compiler, so those also deserve a look.

On edge cases, the retry arithmetic must not shift. The count is tested with > 0 before decrementing, and the early return keeps failure unreported while a retry is pending. The existing comment says beesfetchFail runs only after the sixth failed attempt, starting from 5. I leave the logic and comments intact and only swap the receiver. The tag value doesn't change either: logTag still comes from BeesStringsNext.LOG_TAG_1, so log filters keep working.

A test should pin down three things. A successful task forwards every getAll entry as a string pair. A failing task schedules a retry while fetchRetriesLeft is positive and decrements it. Once the count reaches zero, beesfetchFail is called exactly once. Running these against BeesRemoteConfig.INSTANCE also confirms that FetchRetryTask resolves to the renamed singleton.